The connectivity check in the report-spotting screen, and in the other screens that load pages or images, asks the connectivity service for networks by bare numbers 0 and 1. It also reads the service name through the activity instance. Readers have to rely on a comment to know which number means mobile data and which means Wi-Fi. The check should say plainly that it looks at mobile data and Wi-Fi, and should behave exactly as it does today.

At present `ReportSpotting` gets the connectivity manager with `this.getSystemService(this.CONNECTIVITY_SERVICE)`. It then calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, and only a comment explains that 0 is mobile data and 1 is Wi-Fi. The page URL loads when either result is non-null and in state CONNECTED. Reaching a static constant through `this` compiles, but it is misleading. The magic numbers tie the meaning of the code to that comment. I'll switch to `Context.CONNECTIVITY_SERVICE`, which needs an `android.content.Context` import, and to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those constants are 0 and 1, so behaviour does not change. Once the code names the networks, the comment no longer needs to map the numbers and can simply say either network is enough.

I'm deliberately not moving to a different connectivity API here. That would change which connections count as online, and the goal is only clarity. The null checks stay because either network may be absent on a device, and the logic of the condition is unchanged. The same pattern appears in `Usefulreading`, the zoom screens and probably other activities, so I'll apply the identical edit there, including fixing comments that talk about "indices". No new test is strictly required, but any check should confirm that the page still loads on mobile-only and Wi-Fi-only connections and falls through to the else branch when neither is connected.